The billing extract is moving to charging only unit events whose event type is marked billable. Once that holds, the inventory service SOAP test stops working. It records a UNIT_RECEIVE event through the plain event type lookup and then expects the extract to have produced a chargeable unit event for it. That type is probably not billable in a fresh test database, so no charge is found. The test needs the receive event to count as billable so it still checks the SOAP path end to end.

Right now the test stores a unit and records UNIT_RECEIVE with EventType.resolveIEventType. It runs the unitEventExtractor over the visit and looks up the ChargeableUnitEvent by BEXU_SOURCE_GKEY equal to the event's gkey. With the extract now skipping non-billable types, that unique-entity lookup probably returns nothing and the getBexuGkey call fails. The test's purpose is the SOAP behaviour on an existing charge, not event type setup, so I want the recorded event's type to be billable.

I see two options: resolve the type and flip a flag on it, or use EventType.findOrCreateBillableEventType, which the other extract tests now use with the event id, a null description or the event's own description, LogicalEntityEnum.UNIT and null. Calling the same helper keeps every test consistent and avoids depending on how billability is stored. It needs the LogicalEntityEnum import. The helper is find-or-create, so running it again when the type already exists should be harmless, but that still needs confirming. The rest of the test stays as it is. It should still require exactly one charge for that event, keyed by the event's gkey.